When the employee course list screen is closed while its full-screen photo popup is still open, the popup stays attached and the window can leak. Closing the activity should dismiss any open photo popup, so nothing lingers or crashes after the screen is gone.

The photo popup is built as a local, final mPopWindow. It is a PopupWindow with MATCH_PARENT width and height and focusable true, shown with showAtLocation. The explicit way to close it is the tv_dismiss click listener; because it is focusable, the back key also dismisses it. The activity keeps no reference to it, so if the activity is destroyed while the popup is up (finish from elsewhere, a config change), the popup's window outlives its host. That probably shows up as a leaked-window error.

I'll keep the popup in a field, photoPopWindow, assigned right after it is created. Then I'll override onDestroy to dismiss it when it isn't null. Dismissing a popup that is already closed should be harmless, so I don't need extra state tracking. If the popup is opened several times, the field just holds the latest one, which is the only one that can still be showing. A test should open the popup, finish the activity, and check that it is no longer showing and no window leak is reported.